DuduAccountManager opens the login screen from a hard-coded class-name string. If LoginActivity is renamed or moved, nothing fails at compile time and login quietly stops opening. The login launch should reference the activity type directly, so any breakage shows up when the project is built.

Right now `login` stores the listener in `sLoginResultListener` and builds an empty `Intent`. It calls `setClassName` with the `LOGIN_ACTIVITY` constant, which holds the fully qualified name of `com.pelremex.android.activity.account.LoginActivity`. The comment on that constant says the account layer deliberately avoids depending on UI classes. That intent was fine, but the cost is real. A typo, rename or package move leaves a stale string that the compiler cannot catch. `Utility.startActivitySafely` then probably swallows the failed launch, so the user just sees nothing happen.

I'll import `LoginActivity` and use the `Intent(context, Class)` constructor. Then I'll drop the constant and its comment. This accepts the account-to-UI dependency, which the class already partly has through its `com.pelremex.android.AppContext` import.

Behaviour should stay the same: the same component, started through the same helper. A test could call `login` and check that the started intent's component class name equals `LoginActivity.class.getName()`. It should also check that the listener is stored.